Many screens and list holders still cast every `findViewById` result to its widget type, for example in `HerQrcodeView`. These casts are redundant now that the lookup infers the type from the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `HerQrcodeView`, `initTitle` casts the title lookup to `PluginTitleLeftTextRightImageButton`. `initData` casts the avatar and QR code lookups to `ImageView` and the name lookup to `TextView`. Each cast only repeats the type of the field being assigned. The generic `findViewById` probably infers the same type from the assignment target, which would explain why the IDE flags these casts as redundant.

I am dropping the casts and leaving the target field types alone, so the type check still happens at the assignment. A wrong widget type in the layout would still fail at runtime, just as it does today. The rest of `initData`, including the comment about skipping the avatar load when there is no friend data, stays unchanged. The same cleanup applies across the other activities and holders, such as `GroupQRcodeView`, `PersonalView` and the recycler holder classes. Lookups that already had no cast, like the split views, stay as they are. There is nothing new to test: the code has to compile and the screens should behave exactly as before.